Tests in the same module cannot reach the internals of InteractEffectFragment. The join queue drain, the full-screen playing flag, the shared view model and the current pro entry effect are all private. So no unit test can drive the queue or check state after a big effect ends. These members should be reachable from module tests without widening the public API.

InteractEffectFragment keeps its join-effect queue behind private state. playJoin drains the queue, and it waits while isPlayBig is true. The comments say onVideoComplete and onFailed clear isPlayBig and call playJoin again. The fragment also holds the parent-scoped InteractEffectViewModel and the currentProEffect being shown. A test that wants to check the "queue waits during a full-screen effect, then drains" behaviour needs to set isPlayBig, call playJoin and inspect the view model and currentProEffect. It can do none of that while they are private. Other fragments in the project, such as GiftEffectFragment, MomentFragment and SongLoadFragment, are being opened up the same way.

I am choosing Kotlin's internal modifier over public or reflection. It keeps the members out of other modules and still lets same-module tests use them. Reflection would break quietly when a name changes. The members keep their behaviour; only their visibility changes. Tests should pin two things. playJoin must not dequeue while isPlayBig is true. Clearing isPlayBig and calling playJoin must then play the next queued item.